The start timestamp in the annotation-insert click handler is stored in a variable called `kkkk`. That name says nothing about what it holds, which makes the timing code harder to read. It should get a meaningful name, and the same should happen wherever this pattern repeats.

In the `onClick` handler, a local `kkkk` takes `System.currentTimeMillis()` before the try block. The finally clause then passes it to `LogDigital.endProcess` for `ANOTACAO_INSERIR` along with the book id. The comment already explains that it is the start time, but the name does not. I'll rename it to `init`, which reads as the start of the process. Both uses sit in the same method, so nothing outside it depends on the name. Behaviour is unchanged: the value, the try/catch/finally flow and the `endProcess` call all stay the same.

The same name shows up in the highlight-mapping code, where it times `mapearQuadrados2`. I'll rename it there too for consistency. I'll leave the `"kkkk"` log tag string alone, because changing it would alter what shows up in logcat and might break filters someone relies on. No test is needed beyond making sure it compiles. This is a pure local rename.